After a user adds a pattern print to the cart from the print screen and comes back to the main screen, the cart tab does not reload and the new print is missing. The cart should reload whenever the print screen reports success, so the user sees what they just added.

MainActivity's onActivityResult switches on the request code. Code 1 means a camera photo, 2 a gallery photo and 10 the in-app album, and each of them hands a filter image to patternListFragment. Nothing handles a result from the print screen, so once a print goes into the cart, shoppingCarFragment keeps whatever list it loaded earlier. I'm adding a case for request code 11. When resultCode is RESULT_OK it calls shoppingCarFragment.refresh(). Cancelled or failed results leave the cart alone. This works only if the print screen is started with code 11 and sets RESULT_OK after a successful add. Both probably need changes elsewhere, and refresh() on the fragment still needs a look.

The print is added to the cart by a server call, so reloading from the server is cleaner than passing the item back in the Intent. I also update the method comment to cover code 11. A test should add a print through the print screen, return OK, and check that the cart lists it. A second test should check that a cancelled result leaves the cart unchanged.